ActivityBase has an OnBackPressedDispatcher, but nothing connects it to the platform's back-invocation dispatcher when the activity is created. There is also no set place for fully-drawn reports to run. Other code needs both so that back handling and fully-drawn reporting behave the way the framework expects.

Right now ActivityBase only builds an OnBackPressedDispatcher bound to itself and returns it from getOnBackPressedDispatcher. Nothing passes the platform's back dispatcher to it, so back-invoker callbacks probably never get registered. Callers that expect to hand a BackInvokeHolder over at creation time have nothing to call. I am adding a public static helper that takes the activity and a holder. The helper builds a LifecycleObserverAdapter and calls onStateChanged directly with ON_CREATE. I do not register an observer and wait for the event, because by the time the helper runs the activity is already created. Waiting would miss the event. The byte argument to the adapter's constructor is unclear to me, so I pass zero as the existing pattern suggests.

Fully-drawn reporting also needs an executor. Work should run at once on the calling thread, so a Runnable::run field is enough. The callers that use the helper and the executor still need a look. Tests should check two things. Calling the helper feeds the holder's dispatcher exactly once with ON_CREATE. A runnable given to reportFullyDrawnExecutor runs synchronously.